Logging across the app goes through a helper named LogUtils2. The code should log through LogUtils instead, so there is one consistently named logging utility. That makes the code easier to read and keeps new code from picking the wrong helper. Log messages and levels should stay as they are.

DeviceShareViewModel imports com.solvivik.smart.utils.LogUtils2 and calls LogUtils2.logDebug on the business response's result in the share callback's onSuccess. Many other classes use the same helper: MainViewModel, NetworkCheckViewModel, LoginActivity, ApkDownloader, MemberViewModel2, RoomListViewModel and probably more. The name carries a stray "2" and should be LogUtils. Here I change the import and the one call. I keep the same method, so logDebug stays logDebug with the same argument, and behavior only changes if LogUtils and LogUtils2 differ.

I do it as a plain rename everywhere, not with a delegating alias, so no second name lingers. I still need to check that LogUtils in com.solvivik.smart.utils offers logDebug, logInfo and logError with the argument types used. MainViewModel passes a Response object, not a string. After the rename, a project-wide search for LogUtils2 should come back empty, and the build compiling confirms that every call resolves.